The login helper in the utils package is called LoginUtils, but it is really the app's single source of login state: whether someone is logged in, the current pin, uin and A2, logout, and access to the login helper. The vague "Utils" name hides that. The class should be known as LoginState, and every caller should use that name. Nothing users see should change. Login gating, per-user draft storage, upload headers and the logout flows must all behave exactly as they do now.

In this activity, the publish menu checks LoginUtils.isLoggedIn() on both pub_icon and jd_sell_icon. A logged-out user is sent to PortalActivity and the menu stays open; otherwise pubLayout is hidden. The saved draft is read from KvManager under "pub_goods_draft" plus LoginUtils.getLoginHelper().getPin(), and cancelClick clears that same key before it opens C2CGoodsPublishActivity. The only problem is the name of the class these calls go through, so the fix is a pure rename with no change in logic.

I could keep LoginUtils as a thin deprecated wrapper that forwards to the renamed class, which would let callers move over gradually. But that leaves two names for one piece of state and invites new code to use the old one. Moving every caller at once keeps a single entry point. That means changing the import plus every isLoggedIn, getLoginHelper, getUin and logout2 call. This goes beyond this activity: the goods-publish fragments, the image uploader, WebFragment, DataRepository, SettingFragment and other files still need the same edit. I'll grep for any remaining LoginUtils reference so the build doesn't break on one I missed.

The subtle point is the draft key. It must still be the literal "pub_goods_draft" followed by the same pin, so that drafts saved before the rename are still found and cleared. The pin still comes from getLoginHelper().getPin() with the same concatenation, so only the class name in front of the call changes. The branch conditions stay as they are, including the negation on isLoggedIn, so logged-out users are still routed to the portal.

Tests should check three things. A logged-out tap on either icon opens PortalActivity and leaves the menu visible. A logged-in user with a stored draft under their pin is offered it. Choosing cancel empties that exact key.